In UserFragment, the two dialogs built from the dialog_exit_app layout (the account-deletion confirmation in the click handler and the one shown by showTestDialog) keep the inflated layout in a local named "test". That name says nothing about what the view is. It makes these methods harder to read and looks like leftover scaffolding. The same cleanup is happening across other fragments and activities that use placeholder or misleading local names. The dialog roots here should have names that describe them. What the dialogs show and how they behave must stay exactly the same.

Right now UserFragment builds two confirmation dialogs the same way. It inflates R.layout.dialog_exit_app into a View called test and passes that into a MyDialog with R.style.MyDialog. It sets the dialog as not cancelable. It then finds btn_no_xian_ss, btn_yes_xiaxian_ss, text_for_tv and for_tv_titles through test. One copy sits in the R.id.user_zhzx branch and is guarded by the isLogin preference; it sets the "注销账号" title. The other is showTestDialog, which picks its title text from isLogin. Nothing is broken. The only problem is that "test" reads like a throwaway name for what is actually the dialog's root view.

I'll rename the local to dialogView in both places. I'll update the MyDialog constructor argument and every findViewById call that goes through it. This is a rename only. I'll leave the button and text identifiers alone, such as btn_no_xian_ss and for_tv_title, even though their spelling is awkward. They mirror the resource ids, and other screens in the same cleanup keep those names too. I also considered pulling the shared inflate-and-bind code into one helper, since the two blocks are nearly identical. I'm not doing that now. It would change the structure of the click handler along with the naming, and this pass is meant to be a naming cleanup with zero behavioural risk. Extracting a helper can come as its own step later.

The edge case to check is shadowing. The new name must not collide with an existing dialogView field or parameter in either scope. I also need to confirm that the anonymous OnClickListener bodies further down, which I haven't reread, don't refer to test. If they do, those references must move to the new name or the code won't compile. The same pattern is being applied in XMainFragment, TMainFragment, BaoMingFinshActivity and CarefullyFragment. In TMainFragment, btn_yes_xiaxian and btn_no_xiaxian are swapped to match the ids they are bound to, and their listeners are swapped with them, so the behaviour there stays the same.

No new unit test is really needed. A build plus a quick manual check is enough. With isLogin set to true, tapping user_zhzx should show the deletion dialog with its title and warning text, and both buttons should work as before. showTestDialog should still show the correct title for both the logged-in and logged-out states.